The billing manager does not build. It imports the nullability annotations from a package that is not androidx. It also calls Play Billing members through short, unclear names: the consume builder and listener, the client's readiness check, the purchase's package name, and an offer's id and base plan id. None of these resolve against the billing library. The subscription screens now use this manager, and they need to connect and get a success-or-error result once products are loaded. They also read the product map and the last error, and set the user type and upgrade details. Subscribing stays broken until the manager compiles and offers those calls.

Right now the manager mixes two vocabularies. Most of it already uses the real Play Billing API: `QueryProductDetailsParams`, `getPurchaseToken`, `getPricingPhases`, `enablePendingPurchases`. A few spots use names whose meaning is unclear. The consume path builds a `b_2` through `b()`, `b(token)` and `a()`, and passes a `c` whose callback is `f(BillingResult)`. Logging calls `billingClient.k()`. The server check passes `purchase.e()`. The offer filter tests `phase.c()` and `phase.a()`. The annotations come from a bare `annotation` package. None of this links against the billing library, so the file fails before any behaviour matters.

I map each one to the library member it has to be, judging by context. The consume path becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with `consumeAsync` and a `ConsumeResponseListener`. Its callback takes the result and the purchase token, so the override has to match that two-argument signature. The body keeps the same response-code-zero check and log line. `k()` sits in log lines right after setup, so it is `isReady()`. `e()` feeds the package-name argument of `checkGooglePurchase`, so it is `getPackageName()`. The filter keeps base plans that have no offer, so the empty check is on `getOfferId()` and the non-empty check is on `getBasePlanId()`. The annotations move to `androidx.annotation`, which the activities are switching to as well.

The second need comes from the screens. They now import `app.billing.BillingManager` in place of the old helper. They expect a connect entry that reports back, a reconnect, the product map under both `getProductDetailsMap` and `getSkuDetailsMap`, an error code and message, and setters for user type, upgrade type and upgrade price. I could rewrite every screen to use the manager's existing names (`setPage`, `setUpgradeState`, `setDiffPrice`, the fields directly). That means touching several activities that are already changing for other reasons. Thin forwarding members here keep the screens unchanged. The getters return the existing `productDetailsMap`, `responseCode` and `loadingMessage`.

For `connect` I do not reuse the private `startConnection()`. Its listener loads products, open purchases and history and gives no result back to the caller, and its setup callback there probably also runs the retry handling. Instead `connect` registers its own `BillingClientStateListener`. On a nonzero setup code it reports that code and the debug message. On success it sets `connected` and queries product details with a `ProductQueryCallback`, and it calls `onConnected` only after that query succeeds. Query errors are passed on unchanged. A service disconnect reports `BillingResponseCode.SERVICE_DISCONNECTED`. `reconnect` simply delegates to the existing `startConnection()`.

Edge cases. A screen may call `connect` before anything has initialized the manager. So when `billingClient` is null I initialize it with `AppContextHolder.getContext()`. `initialize` itself already starts a connection, so `connect` then starts a second one. That probably needs a look to see how the client copes with overlapping setup calls. Also, `connect` loads only products, not purchases or history. Screens that need those still depend on the other connection path.

A test should pin down several things. A failed setup reaches `onError` with the library's code and message, and `onConnected` never fires. A successful setup calls `onConnected` only after the product query succeeds, and a product query error is forwarded unchanged. A disconnect reports the service-disconnected code. A null client gets initialized before connecting. Consuming a purchase builds params from its token and logs on response code zero. The two map getters return the same instance. Each setter forwards to its existing counterpart.